Several helper methods in the base activity use meaningless local variable names such as `obj`, `obj1` and `str`. Examples are the view translation loop, the integer and string value getters, and the spinner value setter. A reader has to trace each assignment to learn whether the variable holds a TextView's text or hint, a view's tag array, or a value read from a widget. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: translation, value reading and spinner selection should work as they do now.

The code works today; the problem is only readability. In `translateViews`, a single `Object obj` first holds `tv.getText()` and then `tv.getHint()`, and each is passed through `FunSDK.TS` and written back. In the integer getter and the spinner setter, `Object obj1` holds `getTag()`, which is cast to `int[]` once the `instanceof` check passes. The string getter builds its result in `String str` from an EditText's text, a CheckBox's "1"/"0", or a SeekBar's progress, and returns "" for a null view. None of these names tells the reader anything.

I'll rename the locals and leave the logic alone: `obj` becomes `text`, `obj1` becomes `tag`, and `str` becomes `value`. The assign-inside-the-condition pattern such as `null != (tag = v.getTag())` stays as it is. Rewriting it into separate statements or pattern matching would turn a rename into a restructure for no gain. One name for both the text and the hint is slightly loose, since a hint is also display text. Splitting it into two variables would change more than needed.

The risk to check is name collisions. Java does not let a local in a nested block shadow another local in an enclosing scope. The spinner setter already refers to a `tag` with `xRange` and `type` fields in the ImageView branch just before it. If that `tag` is declared in the method body outside the if/else chain, then declaring `Object tag` inside the Spinner branch will not compile. If it is a field, a local `tag` in the Spinner branch would compile, but it would hide that field from the branch. If it is a local scoped to its own branch, the new name is fine. I need to look at where it is declared before settling on `tag` there, and make the same check for the `tmpV` method. In the string getter, `value` must not clash with any parameter or field that the method reads.

No behaviour changes, so no new tests are needed. Existing coverage, if there is any, should still pass: translated text and hints on nested TextViews, the string getter's results for EditText, CheckBox and SeekBar, and spinner selection from an `int[]` tag. In that selection, the first match wins when values are duplicated, and an unmatched value leaves the selection unchanged. A clean compile is the main check.